Confirming the view-limit dialog can crash, or request with the wrong title, when the player's current movie is missing or has changed since the dialog opened. Confirming should act on the movie the dialog is about, and quietly do nothing if there is none.

Right now, after the optional rating tracking, the confirm handler shows the loading view through clickListener.playerView.noPremiumDialog. It builds an ActivityPresenter and then reads clickListener.playerView.movie.getIdentifyId() to fill the views-limit request. That reaches back into the player's state at click time. If the player has dropped or swapped its movie, this throws a NullPointerException or sends another title's id. A `movie` reference is already in scope in this handler, which is a better source than the live player field. I'll take the identifyId from it instead. A plain null check on playerView.movie would stop the crash but could still send the wrong id.

I put the null guard after the rating tracking, so tracking behaves as before, and before the loading view is made visible. That way an early return doesn't leave a spinner up with no request behind it. A test should check that when `movie` is null, the loading view is not shown and no request goes out. It should also check that when `movie` is set, the request carries that movie's identifyId even if playerView.movie differs or is null.